The UC login callback code in PlatformExtEntity carries small defects that hurt readability and draw compiler warnings. The listener is declared with a raw generic type and a member-style "m" prefix even though it is a local variable. The LOGIN_EXIT check tests for an empty sid twice. The code should be clean, with the same behaviour.

Inside the login Runnable, the listener is declared as a raw UCCallbackListener and assigned an anonymous UCCallbackListener<String>. Java accepts that but gives an unchecked/raw-type warning. The name mLoginListener also suggests a field when it is only a local. I give the declaration its type argument, rename it loginListener, and update the single UCGameSdk.defaultSdk().login call that passes it. The catch for UCCallbackListenerNullException stays as it is.

In the LOGIN_EXIT branch, the condition checks both "".equals(sid) and sid.length() == 0. The first check alone covers it: it is true only when sid is a non-null empty string, which already means the length is zero. The second check adds nothing. If sid is null, the first check is false and the second is never evaluated, so dropping it changes nothing. CallNativeLoginEnd("") still fires only when sid is empty, as the comment describes. No test should see a behaviour change. A useful test still pins the two LOGIN_EXIT cases: an empty sid ends the login with "", and a present sid leaves the earlier login untouched.